Importing an EPS file can hang indefinitely. The importer runs Ghostscript to render the EPS to PNG and waits for it to finish. If Ghostscript writes enough output or warnings, the wait never ends and the import freezes. Importing should complete reliably no matter how much Ghostscript prints.

Right now EpsImporter starts Ghostscript with Runtime.exec and goes straight to process.waitFor(). It never reads the child's stdout or stderr. Those pipes have a finite OS buffer. When gs fills one, for example with font warnings or diagnostics on a tricky EPS (even with -q), the child blocks on write. We block in waitFor, so we deadlock. The fix is to drain the output before waiting.

I'm switching to ProcessBuilder so I can set redirectErrorStream(true). That merges stderr into stdout, so one loop can drain both and I don't need a second thread for stderr. I read into a 4096-byte buffer until EOF and discard it, since nothing uses the text. Then I close the stream and call waitFor. EOF arrives once gs closes its output, normally at exit, so waitFor returns promptly after that. The arguments don't change. A test should run an EPS that produces a lot of Ghostscript output and check that the import returns with a rendered image instead of hanging.